In the auth screen callback, each `kind` value's effect on the captured visibility state is written inline in one switch, and `kind` 0 works only by falling through into `kind` 1. That makes it hard to tell which UI action each number stands for. I want each case to read as a named action, the way the profile menu callbacks now do, with no change in behaviour.

Today `AuthStateThunk.invoke` switches on `kind`. Case 0 has no body and falls through to case 1, which flips the boolean in `state` and returns `Unit.INSTANCE`. Case 2 sets it to true, and every other value sets it to false. The logic is correct, but nothing says what the flip or the set means. The fall-through also hides that two separate toggles share one path. The profile suppliers now route each case to a small static helper named for its intent inside their own class, and I want this class to follow the same pattern.

I will give each case its own named static helper: two visibility toggles, apparently for confirm and password (case 0 and case 1), and a show and a hide for what looks like the Telegram login (case 2 and default). I keep two separate toggle methods even though their bodies are the same. That way case 0 no longer depends on falling through, and either toggle can change later without touching the other. Merging them into one shared helper, as the profile menu does with `dismissMenuAndRun`, would bring back the ambiguity I want to remove. I still need to check the places that build these thunks, to confirm which kind each call site passes.

A test should pin down that kinds 0 and 1 each invert the state, kind 2 sets it to true, and any other value (3, or a negative number) sets it to false, all returning `Unit.INSTANCE`.